The manager that opens the comment input dialog sets its popup options through a class and fields with unclear one-letter names, and it carries an empty chain of type checks. Nobody can tell from the code which options the dialog gets. The dialog should keep the same behaviour, opening with the soft keyboard, a shadow background, and moving up with the keyboard. The setup should read plainly and match the popup library's own option names, so it can be maintained.

In `CommentInputDialogManager` the show path makes a new `c_2`, sets `f`, `c` and `h` to true, and assigns it to the reused `mCommentInputDialog` as `popupInfo` before calling `show()`. `popupInfo` is the field that xpopup's `BasePopupView` reads, so the object should be the library's own `com.lxj.xpopup.core.PopupInfo`. Going by the other managers being moved over the same way, `f`, `c` and `h` correspond to `autoOpenSoftInput`, `hasShadowBg` and `isMoveUpToKeyboard`. I'll use those names so the intent is readable. The instanceof chain over `CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView` and `PositionPopupView` has only empty branches, so it does nothing. I'll delete it along with those imports. I won't replace it with something else.

The behaviour that matters stays the same. A fresh options object is still built on every call, so settings from an earlier show don't leak into the next one, even though the dialog instance is reused. The same replacement has to happen wherever `c_2` is used: the other dialog managers, the settings screen (which also uses `k1.c_2` as a confirm listener), and dialogs that touch `popupInfo` in `onCreate`. Otherwise the two types get mixed. A test should check that showing the comment input dialog attaches it with the keyboard-opening, shadow and move-up options set. It should also check that a second show starts from a fresh options object.